The retry/progress layout sets orientation and gravity with bare numbers like 1, 49 and 17. Readers need a comment to decode them. The values should read as named Android constants, matching the cleanup in the other views, and behave exactly as before.

Right now RetryProgressLayout calls setOrientation(1) and setGravity(49) on itself, with a comment explaining that 49 means top plus horizontally centred. On the inner progressLayout it calls setGravity(17) and setOrientation(1). These are just the integer values of LinearLayout.VERTICAL, Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1) and Gravity.CENTER. Swapping in the named constants keeps the behaviour the same and removes the need for the decoding comment.

I'm using constants rather than keeping the numbers with better comments because a comment can drift out of step with the code, while a constant can't. It also matches how TextItemView, NetworkListStepView and the camera views are being cleaned up. The only other change this file needs is an import of android.view.Gravity. VERTICAL resolves through the LinearLayout superclass.

A test only needs to build the layout and check that getOrientation() is vertical and getGravity() equals top|center_horizontal. With showProgress set, it should also check the same for the progress container with center gravity.